The composable-body classes still implement the old three-argument callback interface, and every place that hands a no-argument action to PlaybackControls, ProfileSection or showReportCard first runs it through the p5.Lambdas.f0 adapter. Those call sites should work against the shared function types directly, with no adapter call. The scattered wrapping is noise. It is easy to forget at a new call site, and it keeps two parallel sets of function types alive across the fortune, zodiac and report screens. Nothing users see should change: the same buttons fire the same actions.

StarChartContent is one class that holds several composable lambdas, and its variant field decides which body g() runs. It implements p5.f_2, a three-argument callback type with an unclear name. Several of its bodies pass click handlers into other composables. The jiuxing and minevo branches pass them to PlaybackControls, another branch passes generateAction to ProfileSection, and the yearly report branch passes three actions to showReportCard. Each handler goes through p5.Lambdas.f0 on the way in, and some are first cast to p5.a_2. The adapter exists only because the callee parameters and the values held here are typed against different function interfaces.

The project is moving to the shared functions.Fn0 and functions.Fn3 types. TopBarContent, EventScreenSlotContent, DiceTopBarActions, FortuneScreenLambdas, FortuneComposables and ListItemContent get the same treatment. So I switch StarChartContent to implement functions.Fn3, and at each call site I pass the action as a functions.Fn0 by a plain cast, with no adapter. Where the value is held as Object or built as a runnable class such as ShareCardRunner or FlagSetterAction, I keep the existing p5.a_2 cast and then cast to Fn0. The argument order and the trailing mask constants (48, 221; 3120, 129; the showReportCard bit expression) stay exactly as they are.

I could have kept f0 and changed its return type instead. That would leave one indirection at every call site and keep the two type families coupled. The other files drop the adapter completely, and ListItemContent even passes action straight into askAiAboutBlock, so doing the same here keeps things consistent. A direct cast only works if every object reaching these sites, including ShareCardRunner, s_2, FlagSetterAction and whatever sits in the fourth field, actually implements Fn0. I still need to check each of those classes, and check what f0 did besides converting. If it wrapped nulls or added behavior, a bare cast turns that into a ClassCastException or a silent difference. The null arguments to PlaybackControls stay null and are not cast.

Other code has to follow. PlaybackControls, ProfileSection and showReportCard need Fn0 parameters. Whoever invokes g() on these classes has to accept Fn3. p5.Lambdas.f0 probably becomes dead once all callers are gone, but I'll confirm that by searching rather than assume it. The remembered-value pattern through composer.j0 is unchanged, and that matters because the cached instances have to stay the same objects across recompositions.

For tests, I want each variant of StarChartContent composed once, and each action passed to PlaybackControls, ProfileSection and showReportCard triggered, to show that the same runner executes with no ClassCastException. I also want a check that a recomposition reuses the remembered action instance.